The smart usage screen's custom views have unclear and inconsistent APIs: some use setter functions for listeners, others use named arguments whose names do not say what they hold. The meter usage row holder must keep compiling and behaving the same after these APIs are cleaned up.

At present, `MeterUsageViewHolder.bind` is marked `override`, so it implements a `bind` declared by its supertype. It only forwards `item.state` to `displayState`. In the ready state it sets a row click that calls `clearGraphFocus()` and calls `usageView.setViewData` with named arguments `data`, `analyticsTracker` and `touchListener`. The usage view's `setViewData` is probably getting new parameter names: `item`, `tracker` and `graphTouchListener`. The holder's base type probably no longer declares `bind`, so keeping `override` would break the build. I am dropping the modifier and keeping `bind` as a plain public function, so the adapter can still call it directly. That needs a check of the adapter's call site.

I am keeping named arguments and only renaming them, not switching to positional ones. This keeps the call readable, and a later reorder of the parameters will not affect it. The fragment gets the same treatment: its listeners become property assignments and its styling and card parameters get clearer names. A test should confirm that a ready state still sends graph touch events to the holder's listener, and that tapping the row still clears the graph focus.